Creating the term-reference member of an ImageTextType text type through its Factory (newValue, newInstance) does not reliably produce a value of that member's own type. The sibling member factories in MosaicType's warping model type and SemanticBaseType's media occurrence type have the same problem. Each factory should create exactly the type it belongs to, so callers can trust the returned value's schemaType().

Inside the Factory of ImageTextType.TextType.Member2, every reference uses the bare name Member2: the return types, the casts and the Member2.type passed to newValue or to the context type loader. Java looks up a simple name through enclosing and inherited scopes. In these generated interfaces, where many nested types are called Member2, the bare name is probably resolving to some other Member2 and not the one that encloses the Factory. The created value would then carry the wrong SchemaType, or the cast would target the wrong interface.

Renaming the nested types would ripple through the whole generated API, and adjusting imports would still leave the lookup fragile. So I will fully qualify each reference as ImageTextType.TextType.Member2, in return types, casts and .type. SemanticBaseType.MediaOccurrence.Type.Member2's one-line factory methods need the same treatment. MosaicType.WarpingParam.ModelType.Member2 already qualifies its return type and cast, but its newValue still reads the bare Member2.type, so that reference needs qualifying too. Tests should call Factory.newValue("cs:term") on each of the three members and assert that schemaType() equals that member's own type constant.